Long-pressing a row in the collections list, or in the supplier second-level list, shows the cancel dialog as intended. But when the finger is lifted, the ordinary click also fires and the details screen opens behind the dialog. A long press should only bring up the dialog and never open anything. The tests should catch this with a real press-and-release rather than a synthetic long click. While the suite is being tidied, the divide-into date-wheel test also comes out of this issue's test class.

In MyCollectionsAdapter and SupplierLevelTwoAdapter, onLongClick calls the listener and then returns false. The comments there already say this leaves the long press unconsumed, so releasing the finger also delivers a normal click to the row. Returning true is the direct fix. Other routes exist, such as a flag that makes the click handler skip once after a long press, but they add state for no reason when the framework already gives a way to consume the event.

The existing Issue14MeTest check calls performLongClick(). That never goes through the release path, which is exactly why the bug got past it. The test should dispatch ACTION_DOWN, idle the main looper for longer than ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. After that it should assert that no activity was started before confirming the dialog. This pins the real gesture, and the confirm-and-remove part of the test can stay as it is.

In this test class I am dropping divideIntoDateIsWhatWasPickedOnTheWheels, along with the MyDivideIntoActivity and MyPopUpWindowChooseDate imports that only it used. That test covers the picker's leap-day and earlier-day selections and the finish button closing the popup. Before I delete it, I still need to check whether that behaviour has coverage somewhere else, so it isn't silently lost. I also need to check whether the pick helper is still used by other tests in the class, since it may become dead code. The other test files being touched along with this one should get the same kind of look.